Screens across the app look up colour resources through our own ResourceUtils helpers. There are two of them, in different packages, so the same simple lookup is done two ways. The payment plans tab styling uses one of them for the accent, text, background and border colours of the selected, normal and activated tabs. We want these lookups to go through the standard AndroidX colour lookup everywhere, including the debug panel, standout list and view, and the payment web view. Using one well-known, version-safe call makes colour handling easier to reason about and lets us stop depending on the custom helpers. Tabs should look exactly as they do now.

Three methods in this activity style the plan tabs, and each fetches colour ints through `ResourceUtils.getColor(this, ColorIds.…)`. `setSelectedTabStyle` paints the tab's parent with a gradient whose three stops are all `ColorIds.accent`, which gives a solid fill with `TAB_ITEM_RADIUS` corners. It then colours the index text with `tabSelectedIndexText` and the title with `accent`. `setNormalTabStyle` builds a bordered background from `tabNormalBackground` and `tabNormalBorder`, again with three identical stops each. It uses `TAB_ITEM_BORDER_WIDTH` and sets both texts to `tabNormalText`. The activated-tab method clears the index text, sets the parent background resource to `ResourceIds.tabActivatedBackground`, and colours the title with `tabActivatedText`.

The need is consistency, not a visible bug. The codebase has a `ResourceUtils` in a `content` package and another in a `compat` package, both offering `getColor(Context, int)`. A reader has to work out which one a file imports and whether they behave the same. The AndroidX `ContextCompat.getColor(Context, int)` has the same shape. It is the documented way to resolve a colour resource across API levels without the deprecated `Resources.getColor(int)`. Switching every call site to it removes the ambiguity, and the custom helpers can be dropped once nothing uses them.

There are other ways to do this. I could make the custom helpers delegate to `ContextCompat` and leave the call sites alone, but that keeps two names for one operation and keeps the import confusion. I could call `getColor` on the activity directly, but that is only available from API 23 onward, and I don't want to tie this change to the app's minimum SDK. A direct `ContextCompat.getColor` call is a drop-in replacement: same arguments, same int result. Swapping the import and each call in this file is enough.

The main thing to confirm is that the custom helpers do nothing beyond a plain lookup, such as applying a theme, a night-mode override, a fallback for a missing id, or caching. If either one does, the swap would silently change colours, so I still need to read both implementations before relying on equivalence. I also need to check that every `ColorIds` value passed here is a real colour resource id. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id, and the helpers may have handled that differently. The `this` context is the activity, so theme-aware colour state resolves against the activity theme, which is what we want.

The same swap is needed in the debug mode view, the standout adapter and view, and the payment web view fragment, and probably in further places. The standout view imports the `compat` variant rather than the `content` one, so both helpers have to be searched for, not just one. The project must already have `androidx.core` on the classpath; that is probably true, but it is worth a quick check of the build file. The call to `setBackgroundResource(ResourceIds.tabActivatedBackground)` does not go through a colour helper and is left as it is.

A test should pin down that the tab states resolve to the same colour ints as before. After `setSelectedTabStyle`, the index text colour should equal the `tabSelectedIndexText` resource and the title colour should equal `accent`. After `setNormalTabStyle`, both texts should equal `tabNormalText`. After the activated style, the title should equal `tabActivatedText` and the index text should be empty. A Robolectric-style check against `ContextCompat.getColor` on the same context would cover it, plus a build that confirms no reference to either `ResourceUtils` remains in the touched files.